The loading observer in the store page sets the loader's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. I want it to read plainly as visible or gone, so the comment no longer carries that meaning. Behavior stays the same.

In StorePageObserver, the branch that handles the loading flag casts the value to Boolean and null-checks it as "isLoading". When it is true it calls setVisibility(0) on the binding's loader, and when false it calls setVisibility(8). The comment above says 0 is VISIBLE and 8 is GONE, so a reader has to rely on that note to know what the numbers mean. I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so runtime behavior doesn't change. The null throw and the early returns stay as they are.

Once the constants are named, the numeric explanation in the comment is redundant, so I'll trim it to just describe the intent: true shows the loader, false removes it from layout. Using GONE rather than INVISIBLE is deliberate because the loader should not hold space in the layout. A test would post true and then false to the observer and assert that the loader's visibility is View.VISIBLE and then View.GONE.